The player's `p2pPassword` field is misleadingly named. It holds the camera's login password. That password comes in from the `stkp2ppass` extra, is sent in the auth packets for commands 3 and 4 and for parameter 0xff03, is replaced when the user enters a new password in the change-password dialog, and is then saved to the photo store. The "p2p" prefix suggests it belongs with the P2P id or the transport, which confuses anyone reading the packet-building code. The field should be renamed so its name reflects that it is the camera's password, and the behaviour should stay exactly the same.

In this command thread, commands 3 and 4 build a buffer from the player's `p2pPassword`. The buffer is the password length plus 11 bytes. Byte 0 is -1, byte 1 is the command number, and bytes 7 to 9 are the fixed values 109, 105 and 110. Byte 10 holds the password length as a single byte, and each character follows from index 11, cast to a byte. Both commands then set `replyLength` to 5. The value in the field is the camera's login password, not anything specific to P2P, and it sits right next to `p2pId`. That invites the wrong assumption that the two travel together.

I'm doing a plain rename to `cameraPassword` across the declaration in `Socket_Player` and every reader and writer. That covers the assignment from the `stkp2ppass` extra and the 0xff03 packet builder. It also covers the auth runnable, the dialog handler that stores the edited text, and `MessageHandler2`, which passes the value to `photoStore.updatePassword` for arg1 48 and 49. I'm keeping the extra key `stkp2ppass` as it is, because other activities probably put that key, and changing it would mean touching the senders as well. The field is public, so anything that reads it directly has to be updated in the same pass or the build breaks. I still need to grep the remaining files for stray references.

No byte layout changes. The single-byte length at position 10, the truncation of characters to their low 8 bits and the +11 sizing all stay as they are. A test should build the command 3 and command 4 buffers for a known password and confirm they are identical to before. For an 8-character password that means 19 bytes with the length byte at index 10. The test should also confirm that a password changed through the dialog is what ends up in `updatePassword`.